Java code in the UI layer needs to launch the profile-loading work, but loadUserProfile is a Kotlin suspend extension on SocialApiClient, so Java cannot call it directly. Java callers should be able to construct a coroutine object with the receiver, userId and the three state holders plus a completion, and have it run loadUserProfile.

Right now loadUserProfile is an internal suspend extension on SocialApiClient. It takes userId, plus a loading flag, a slot for the loaded PublicUserProfileResponse and an error string, each held in a Z_2 state holder. At the end it sets userProfileLoading back to false. From Java there is no usable entry point, because calling it means building the continuation plumbing by hand. Java callers expect a constructor of the form new X(args..., completion) that gives back something invokable with a scope and a continuation. That is the same shape the sibling helpers in this package (sendReminder, clearSession and others) are getting. So I add a small class that implements (Any?, Continuation<Any?>) -> Any?. It stores the arguments in the same order with the receiver first, casts them back to their real types, and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lets it return COROUTINE_SUSPENDED or the result the way compiled coroutines do.

The fields are typed Any?, so a Java caller passing arguments in the wrong order only fails at cast time. The completion argument goes unused. The continuation handed to invoke is the one that counts. A test should check the argument order and that userProfileLoading ends up false after invoke. Java call sites probably still need a look.